The callbacks in FmZuoTi's banner image loading listener use the meaningless parameter names arg0, arg1, arg2. That makes the handlers hard to read and maintain. Give them descriptive names that match what each argument means, with no change in behavior.

Right now the anonymous ImageLoadingListener passed when loading into xm_pg_iv_banners implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. Only onLoadingComplete does any work: it logs that loading finished and calls showBanners(). None of the bodies read the parameters, so renaming them cannot change behavior. I'll use names that say what the listener hands over: imageUri, view, failReason and loadedImage. The same kind of cleanup is happening in other listeners in the project, such as the JPush alias callback, the share callback and the page change listener, so the naming stays consistent.

I'll keep the signatures' types and order exactly as they are, so the overrides still match the interface. That means renaming only, with no restructuring and no extracting to a named class. A test isn't really needed. It's enough to check that it compiles and that banners still show after the image finishes loading.